In the system notification list, a failed load of the next page leaves the page counter advanced. A retry or scroll then asks for the page after the one that failed, so that page is skipped and never shown. After a failure, the same page should be requested again.

Right now `loadNextPage` increments `page` and then calls `loadData(page)`. The failure callback only shows the message through `MyToast.showMsg`, so the counter stays one ahead of what was actually loaded. The existing comment even says so. The next call to `loadNextPage` moves past the failed page. I'd rather fix this inside the failure callback than defer the increment to the success path. Deferring would mean reworking how `loadData` receives its page and how success updates state, which is more churn than this needs.

In the callback I roll back only when the `page` parameter passed to `loadData` still equals the view model's `page`. If another request has already moved the counter, a stale failure must not clobber it. I also leave page 1 alone, so a failed refresh never drops the counter to 0. A test should check three things: a failed second-page load makes the next `loadNextPage` request page 2 again, an out-of-date failure does not change the counter, and a page-1 failure leaves it at 1.